In the nominee screen's onCheckedChanged handler, the boolean parameter is named `b`. It is used for the nominee's same-address checkbox and for the guardian's same-as-nominee checkbox, and the name gives no hint of what it means. Rename it so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today onCheckedChanged takes a CompoundButton and a boolean named `b`. For checkbox_as_address, `b` is written to viewModel.isCheckSameAddress and to the selected nominee's setIsNewAddress. For chkbox_same_as_nominee, it goes to isCheckSameNominee and to the guardian's setIsNewAddress. A reader has to look at the listener signature to know that `b` is the checked state. The handler also depends on isPressed() to tell a user tap from a programmatic set, so it is already subtle. An opaque parameter name adds to that cost. I am renaming the parameter to isChecked, which matches the Android listener's own convention, and updating every use inside the method.

This is a pure rename. The override signature stays compatible because Java does not tie parameter names to the interface. The isPressed() branches, the address and pincode error resets, and the guardian null assumption all stay as they are. No other file refers to the parameter name, so nothing outside this method changes. No new test is really needed. Any existing tests on the checkbox behaviour should pass unchanged.